When the word list can't be downloaded or parsed, for example because there is no internet connection or the server sends a bad entry, the drawing game still opens. It then sits there with no word, or only a few words. The player gets no hint about what went wrong. Instead, the player should get a clear notice to check their connection and try again, and be returned out of the game. The other game modes should behave the same way.

In CizAnlatActivity the AsyncTask's doInBackground catches every exception and only prints the stack trace. The words parsed before the failure stay in wordList. onPostExecute then dismisses the dialog and calls setNextWord. setNextWord returns early on an empty list, so the screen just keeps whatever was there, and a failed download looks like a game with nothing to play. A partial list is worse in one way: the game quietly runs out of words partway through. I want any failure to count as a failed load. So in the catch block I clear wordList. That way a partly filled list from a bad entry is treated the same as an outright network error. Then in onPostExecute I check for an empty list, show a long Toast ("Kelimeler yüklenemedi. Lütfen internet bağlantınızı kontrol edip tekrar deneyiniz."), call finish() and return before setNextWord.

I could instead keep the partial list and only bail when nothing arrived. But a broken response is not trustworthy, and playing with a truncated set is probably the confusing outcome. The empty check in setNextWord stays, but now it only means all words are used up, so its comment and Javadoc need updating. The sibling activities (SessizAnlat, YasakKelimeler, OnbesKelime) need the same treatment. The latter two currently call remove(0) with no guard, so they also need the empty-list check. A test should serve a response with one good entry and one empty entry. For each game it should assert that the toast text appears and that the activity is finishing.